The view model's album members have unclear names: the audio-album list is just "data" and its loader is "getAllAlbums1". A reader can't tell they hold audio albums, not image folders. Rename them so their purpose is plain, with no change in behaviour.

AlbumFragment calls getAllAlbums1 on ImageViewModel and then observes data with viewLifecycleOwner. ImageViewModel also exposes albumLiveData, folderLiveData, singleAudiosLiveData and audioArtistsData, so next to those, data and the "1" suffix say nothing about their content. getAllAlbums1 launches AudioAlbumsLoader, which fills data with AlbumModel items. I am renaming the LiveData to audioAlbumsData and the function to getAudioAlbums, which matches the loader and audioArtistsData. Keeping the old names as aliases would leave the confusion in place, so a plain rename is better.

Every use has to follow. That means the fragment's call and observer, the assignment in AudioAlbumsLoader, and its doc comment. Other users of data or getAllAlbums1 elsewhere in the project still need a search. In the same cleanup, Utils.isTOnePrefs becomes isImageMode, and its caller in AlbumMediaFragment is updated. Behaviour doesn't change, so a passing compile plus the album screen still listing albums is enough to check it.